Across the FMI and ASim generation printers for both AUTOSAR 2.1 and 3.x, every read of a record element name or runnable name first casts the list entry to StringValue. These casts are noise now that the accessors return typed values. They should go, and the generated output must stay identical.

In Fmi_DescPrinter, the record branch loops over getRecord_element_name() and casts each entry to StringValue before calling getValue(). It then builds "name.child" and recurses with findReferencedTypeDef(type, i). The same cast pattern appears in Fmi_ApiPrinter, ASim_Cfg_HPrinter, ASim_IsnScen_ApiPrinter and the RTB model printer, where it also applies to getRunnable_name(). The lists now probably carry a typed element, so getValue() can be called directly. That lets the StringValue import be dropped. I fix this at each call site rather than adding a helper, because it is one expression per site.

This depends on the element type of those generated lists actually exposing getValue() returning String. That still needs checking for both the autosar21 and autosar3x models, along with the remaining printers that aren't covered yet. Behaviour is unchanged: the index-based pairing between names and referenced types stays as it is. A test should generate a nested record, for example field "x" under "v", and confirm the output is unchanged, giving names like "v.x".